Calling the confirm-dialog or message-dialog helpers without a title, body or negative button currently crashes. The helpers look up every string id right away, so a caller has to supply a real resource for each one. Callers should be able to leave the title, body or negative button unset and get a dialog without that part. This would allow simpler prompts, such as a dialog with only an OK button.

Right now the FragmentActivity version of showConfirmDialog calls context.getString on titleId, bodyId, positiveId and negativeId. showMessageDialog does the same for positiveId and negativeId. If a caller passes the NO_VALUE sentinel for any of these, getString gets an id that is not a resource and throws. So there is no way to build a dialog without a title, a body or a negative button. The fix is to check the optional ids first. When an id equals NO_VALUE, I put null into the bundle under the same key and skip getString. Per the comments, ConfirmationDialog then hides the view or leaves it empty. That null handling inside ConfirmationDialog still needs a look to confirm the empty text really hides the view and does not just leave a gap. positiveId stays mandatory and is always resolved.

I prefer passing null over a second set of helpers or an empty-string default. Null keeps one code path and lets the dialog decide how to handle a missing part. The BaseBindingFragment showMessageDialog has the same problem, so it gets the same treatment with -1 as its sentinel. A test should open each helper with the optional ids left at the sentinel and check that it does not throw and that the matching view is hidden. It should also check that real ids still show their text.